The payout documents screen's view interface now lives in a different package under a different name, but the argument mapper still imports and casts to the old `payout.PayoutDocumentsView`. The mapper must point at the current interface so the project compiles and the documents binding keeps working.

In `ArgumentMapper`, case 25 casts the incoming object to `PayoutDocumentsView`, then to `DriverPayoutDocumentsActivity`. It reads that activity's `documentsLazy` field and returns its value. The view interface has been relocated, so the old import no longer resolves. This is the only place in the file that uses it, in the import block and in that one cast. Java has no type alias, and keeping a stale duplicate interface around just for this mapper would only hide the move. So I update the import and the cast to the relocated interface and leave everything else in case 25 as it is.

The intermediate interface cast adds nothing at runtime, because the object is immediately cast to the concrete activity anyway. Still, I keep the existing shape of the chain. I should also search the project for any other lingering references to the old `payout` name. A test should confirm that binding index 25 on a `DriverPayoutDocumentsActivity` returns the value of its documents lazy.